The file logger leaks a file handle on every write, because the output stream opened for appending is never closed. It also prints every queued entry to logcat under the "xq" tag even when debugging is off, which floods logcat in normal use. Writes should release their files, and that echo should appear only in debug mode.

Right now `save` creates a `FileOutputStream` in append mode inside the try block and wraps it in an `OutputStreamWriter`, then writes and flushes. The stream is local to the try, so nothing can close it once an exception is thrown, and I don't see it closed on the success path either. That means one leaked descriptor per entry. I'll declare `fos` before the try and close it in a finally block with a null check, catching the `IOException` from close so that closing can't throw out of the method. Closing the underlying stream is enough, because the writer has already been flushed. The return value stays as it is.

The handler's `handleMessage` calls `Log.e` on every message whose `obj` is non-null. I'll gate that call on the existing `debug` flag. Separately, `mLocalHandler` is assigned inside `run()` on the looper thread and probably read from other threads, so I'll make it volatile so they see the assignment. A test should check that repeated saves don't grow the count of open descriptors, and that nothing is echoed to logcat when `debug` is false.